The activities cast every `findViewById` result to the view's type by hand, for example `(FloatingActionButton)`, `(EditText)` or `(Button)`. These casts add noise, trigger redundant-cast warnings, and are unneeded now that `findViewById` is generic. The casts should be dropped across the activities, including NewsSystemActivity, so the view lookups read cleanly and behave as before.

In NewsSystemActivity's `onCreate`, the fields `ss`, `refresh`, `navigation`, `et_input`, `news`, `newstop` and `b_send` each get an explicit cast on their `findViewById` lookup. `chatRV` is already assigned without one. `findViewById` has been generic since API 26 and in AppCompatActivity, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them changes neither the bytecode meaning nor the runtime checks: an id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does now. I keep the fields' declared types exactly as they are, because inference depends on them.

The same cleanup belongs in the sibling activities too, such as TrendSystemActivity, ChatMain, OTP_Activity, AdminPromotionActivity, RegisterActivity, LoginActivity and MainActivity2. In MainActivity2 the casts sit on local variables with explicit types, so inference still works there. This is a purely mechanical change with no behaviour to test beyond a compile and a launch of each screen, to confirm the views still bind.